Writing the phone book to the device can hang. If the stream that sends entries fails, the caller blocks forever waiting for the write to finish, because the failure is never reported back. The write should stop cleanly when this happens. Also, the check that warns about too many entries when adding to the phone book should count only the entries that will actually be written for the chosen mode.

Right now `writePhoneBook` subscribes the entry stream straight into `subject`. An error in that chain (for instance from `shouldDeleteEntry` in `doOnNext`, or from the converter) reaches `subject`, but `phonebookWritten` is never signalled. The caller then sits in `phoneBookWritten.blockingGet()` forever. Even if I made the single fail, `blockingGet` would throw and the exception would propagate out of the method instead of the write stopping cleanly. So I'll subscribe with explicit `onNext` and `onError` handlers, and have the error handler fail both `subject` and `phonebookWritten`. On the calling side, I'll map success to true and turn an error into false with `onErrorReturnItem`. On false I return early and skip the `OVERWRITE_PHONEBOOK` speed-dial step. Any other consumer of `subject` still sees the error.

Separately, the capacity check counts entries as `isDirty() || isNew()`. That can disagree with what is actually sent for a given choice. I'll reuse `shouldWriteEntry(entry, choice)` so the `ADD_TO_PHONEBOOK` size check matches the real write set. Tests should cover two cases. First, an error inside the entry stream makes the write return instead of hanging, and no speed dials are written. Second, the capacity error fires based only on the entries that would really be written.